The restart lambdas for composables, such as RemoveFileLambda, compute their changed flags through a project-local helper instead of the Compose runtime's own function. The recompose path should rely on the runtime's real implementation, so forced re-runs keep matching how the runtime interprets these flags.

In RemoveFileLambda's default branch, the code casts the callback to SyncRequest and ORs bit 0 into changedBits so the re-run composes instead of skipping. It passes that value through ComposerUtils.updateChangedFlags before calling SyncSection.content. That helper lives in a local runtime package (one lambda imports it from a composition package instead). Because it is a copy, it can drift from the runtime's rules for the flag bits. The runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

The fix swaps the import and the call. The bit-0 forcing, the checked argument and the call target all stay the same. I prefer this to patching the local helper, because a second copy can only fall behind again. The same swap applies to every restart lambda, including ToggleAlphaLambda, DualModeLambda, ContentWrapperLambda and others. After that, the local helper probably has no users and still needs a look before I remove it. A test should check that the forced re-run still composes, and that the flags passed on equal what the runtime function returns for changedBits | 1.